The list predicates in the tools class, such as atLeast1Running, allInstalled, allInData and atleast1ServicesDisabled, all name their parameter myAppList2. The "2" suggests a second or alternative list, but every one of these methods takes a single list of Fileinfos and checks it against one condition. The name misleads anyone reading the method signatures or their own calls. These parameters should carry a plain, accurate name. Behaviour must stay exactly the same, and the method names and signatures callers use must not change, so no callers break.

Each predicate in this block takes one List<Fileinfos>, loops over it with a for-each, and checks one or more properties such as isRunning, ApkFile, IsInSystem, IsInData, IsOnSdcard, isFrozenOrDisabled, cleanuptask, isService, or the component state reported by the PackageManager. The list parameter is called myAppList2 in every one of them. Nothing in any of these methods refers to a first list, and no method takes two lists of Fileinfos. The suffix is unclear and only invites the question of where myAppList1 is.

The fix is to rename that parameter to myAppList in every method that uses it. The for-each headers have to change with it, because they are the only place the parameter is read. I have thought about a more descriptive name such as items or apps. allInstalledOrApkAvailable already uses selectedItems, so the naming is mixed as it is. Still, dropping the digit is the smallest edit that removes the confusion, and it keeps the name close to what readers already know. The loop variables currentItem and fi stay as they are, so the loop bodies need no edits.

Java parameter names are not part of a method's signature for callers, so call sites in other classes are not affected. The method names themselves, including odd ones like NoneInVendor, atleast1ServicesEnabled and allOnlyInSystemOrFreezed, stay as they are, because renaming them would mean touching callers. I also leave the explanatory comments untouched. The ones in noneInRealSystem, allOnlyInSystemOrFreezed, containsCleanups and atleast1ServicesEnabled describe the conditions, and those conditions do not change. In NoneInVendor only the list parameter changes; vendorSearchPathes keeps its name and its inner loop.

The main risk is a missed occurrence. If I rename a parameter but leave myAppList2 inside its loop, the build fails right away, which is easy to catch. The quieter risk is shadowing: if the class has a field called myAppList, a method whose signature I renamed but whose body I missed would read the field instead of the argument. I need to check whether the tools class or anything it can see declares such a field. I will also search the whole file for any myAppList2 left over after editing. Other files in the same change probably do similar renames, and I should check those the same way.

Since nothing about the logic changes, the cases in these predicates stay exactly as they are. An empty list still gives true for the all-style checks and false for atLeast1Running, containsCleanups and the service-state checks. A mixed service list still makes both atleast1ServicesEnabled and atleast1ServicesDisabled return true. I am not touching any of that here.

For tests, a compile check plus the existing tests, if there are any, should be enough. If I add coverage, I would pin each predicate's result on a small hand-built list, including an empty list and a mixed one, before and after the rename, to show the output is unchanged. For the service checks, a stubbed PackageManager returning DISABLED for one component and DEFAULT for another would confirm both methods still answer true.